Calling appendPath with a string such as "x/y" on a path "a/b/c/d/e" gives "x/y/a/b/c/d/e", so the segment goes in front instead of after. It should give "a/b/c/d/e/x/y". Appending to an empty path should also keep a relative segment relative, with no leading separator added.

Right now assignFrom calls other.appendPath(this). That puts the current path after other and then copies other's path and trailingSeparator into this object. So the result is other followed by this, which is the reverse of what appending means. It also changes other as a side effect. The test that expects "x/y/a/b/c/d/e" is only recording that wrong order. I plan to build the result from a fresh copy, new FilePath(this).appendPath(other), and then take its fields. That gives this followed by other, and neither this nor other is touched until the final assignment. I will also fix the comment above assignFrom so it says "other after the current path".

Once the order is fixed, an empty path starts to matter. The separator logic adds File.separator whenever there is no trailing separator and the segment does not start with one. On an empty path that would turn "x/y" into "/x/y", an absolute path. So I only add the separator when path has content. A segment that itself starts with a separator keeps it, because that check stays as it is. The test should expect "a/b/c/d/e/x/y" from path.appendPath("x/y") and confirm that path.equals holds for the same value. The other appendPath overloads and any callers that may rely on the old order probably need a look.